Our null checks on method parameters go through a helper imported as a.d.b.i, with calls like i.b(ts, "ts"). Nobody can tell what it does from its name. The Kotlin runtime's own Intrinsics checks should be used instead, everywhere, so the guards are readable and behave consistently.

In ListViewModel, postItems and postFailure both start by passing their argument and its parameter name to i.b, then post a ListState wrapped in a ConsumableEvent to resultLiveData. The intent is plainly a not-null guard, but the single-letter class and method give no hint of that. I want to switch to Intrinsics.checkParameterIsNotNull with the same arguments, so each guard keeps its position and parameter name. I'm choosing it over something like Objects.requireNonNull because it stays within the Kotlin runtime convention. Whether the exception type and message match the old helper exactly still needs a check.

The same swap applies across the other classes that import a.d.b.i, including BaseViewModel, ListState, RiderState, the event classes and the adapters. Two related forms need matching names. i.a becomes checkExpressionValueIsNotNull in ErrorWrapTransformer, and the g marker parameter becomes DefaultConstructorMarker in AccountDetailState. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down that null passed to postItems or postFailure throws with the parameter name in the message, and that an empty list is still posted as Items rather than as a failure.